When ShowRecordWriter fails to copy a binary into the output stream, the error is only printed to stderr and writing carries on. The result is silently truncated or corrupt output. The failure should reach the caller so it can react, and the input stream must still always be closed.

Right now writeRoBinary opens the binary's input stream with createInputStream, copies it into the output with IoUtil.copy, and catches any Exception. The catch only calls printStackTrace, so the method returns normally. The caller then has no idea the binary is partly written or missing. The finally block closes the stream through IoUtil.close, and that part is correct and stays as it is.

The method's signature declares no checked exceptions, and it catches Exception broadly. Adding a throws clause would probably ripple through every caller. So I'll wrap the caught exception in a RuntimeException and keep the cause. The finally block still runs before the exception propagates, so the stream is closed either way. A failure from createInputStream is also covered: is stays null, and IoUtil.close presumably tolerates null. I'll update the Javadoc to describe the rethrow. A test should feed a binary whose stream fails partway through, then check two things: an unchecked exception reaches the caller with the original cause, and the input stream was closed.